The download list screen is hard to read and maintain. One method is named `updateTitle`, but it does more than set a title: it shows the back button and configures the recycler view. The loop that builds the list of unfinished downloads uses opaque names, a misspelled `cuurents` and a loop variable `in`.

I want these names to say what the code actually does, so the next person reading the activity isn't misled. Nothing the user sees should change.

The method now called `updateTitle` makes the back arrow visible and gives `recyclerview` a `LinearLayoutManager`. It is called once from `onCreate`, right after `ButterKnife.bind(this)`. That is view setup, not title handling. I'll rename it `setupViews` and change that one call site. I don't see another caller in the activity, but I should search the file to confirm before renaming. Leaving the name is worse because someone might later call it expecting only a title refresh, which would reset the layout manager.

In `loadDownloadItems`, `cuurents` holds every `DBBookEntry` whose `statedownload` isn't "3". The loop variable `in` is an odd name, and it reads badly next to Java's `in` idioms. I'll call them `books` and `book`. The queries, the `allCount != fileCount` filter and the map keys ("bookid", "bookname", "stateDownload", "chapterCount", "chapterIndex") all stay exactly as they are, because the adapter probably reads those keys.

This is behavior-neutral, so no new test is strictly needed. A check that the list still shows only partially downloaded books, with the same counts, would confirm nothing shifted. The service is getting a similar tidy-up: `rule_content` becomes `ruleContent`, and a duplicated save-path block is removed. That is consistent naming cleanup, not a dependency of this activity.